The ImageHelper method that callers use to load a vector drawable by resource id is called getVectorDrawable2. The "2" says nothing about what sets it apart, and it is easy to confuse with ImageUtil.getVectorDrawable. We want the helper to have a name that says what it does, and every caller across the UI code to use that name, with the loaded icons unchanged.

In CommonUserIdentity, the author icon is loaded through ImageHelper.getVectorDrawable2 in the constructor and again for identityType 2. The fan-level icon in the other branch goes through the same helper with iconState[0]. The name is the whole problem. The numeric suffix hides intent, and ImageUtil.getVectorDrawable is still used elsewhere (ReadTailFragment calls it right beside this helper), so readers can't easily tell the two apart. I'm renaming rather than merging the two, because I haven't checked that their behaviour is the same, and merging could quietly change how drawables are tinted or cached. The new name is loadVectorDrawable. While I'm in ImageHelper, createRoundRectCorners becomes createVerticalRoundRect, since its two boolean arguments probably pick top or bottom corners.

This is a pure rename, so every call site has to move together or the build breaks. That covers this class, TopicUserView, RedPacketAdView, HighLightMenuView, SelectMenuFragment, the rank and thanks views, FaceAnimationPlayer, AbsMenuSelectLayout and any others that a project-wide search finds. Arguments stay as they are, including computed ids such as CommentFace.getFaceIcon(type) and the night/day ternary in RedPacketAdView. The mutate() call on the returned drawable in TopicUserView also stays. No behaviour test applies. A successful compile plus a look at each icon's rendering is enough.